The registration step's simulated login responses, used for the test users "double", "newuser" and another branch before them, return customer details (City, Zip, Phone, and so on) but lack the internet-card and conversion-needed fields that the registration flow now expects. The offline/demo path should return those fields too, so that it behaves like the real response and the downstream screens don't break on missing data.

Right now, in the simulated branches keyed on UserID and PIN "12345", the code fills clXRequest.data() with a fixed set of customer fields ending in City, Zip and Phone. Other parts of the registration flow probably read INTERNET_CARD and CONVERTION_NEEDED from the response now. With these test users the keys are simply absent, so lookups probably return null or fail where the real backend would give a value. The spelling "CONVERTION_NEEDED" is odd, but it has to match whatever key the consumers read, so I keep it exactly as used elsewhere and still need to check those readers.

I add both keys with empty strings to each of the three successful simulated branches. That matches the existing pattern of hardcoded placeholder values and avoids adding a special default path in the readers. An empty value should mean "no card, no conversion" to the consumers; I need to confirm they treat empty as false rather than crashing. The "blocked" branch returns an error case, so it probably needs no customer data. A test should log in as each simulated user and assert that both keys are present and that registration proceeds without a conversion step.